Several subclasses of NameRecyclerAdapter, among them PortalRecyclerAdapter, each carry a static onItemClick helper. It only forwards to NameRecyclerAdapter.onItemClick with the same arguments. This adds clutter and an unneeded View import. Those helpers should go, so every caller uses the shared base-class click handling.

PortalRecyclerAdapter today has only a constructor plus a static onItemClick(PortalRecyclerAdapter, int, View). That method passes its arguments straight to NameRecyclerAdapter.onItemClick. SettingRecyclerAdapter and XCSeasonRecyclerAdapter have the same pass-through with their own types. The wrapper adds nothing. Since the subclass is a NameRecyclerAdapter, callers can probably call the base static directly, assuming its parameter type accepts the subclass. I still need to check its exact signature. I'm removing the wrapper from all three adapters instead of keeping it as a convenience. Keeping it would only mean more copies of the same one-line forward, spread across the adapters.

Once the method is gone, the android.view.View import is unused and goes too. The constructor stays the same. It still passes the name extractor urlModel -> urlModel.name, the 4, and the click listener. Any callers of PortalRecyclerAdapter.onItemClick must switch to NameRecyclerAdapter.onItemClick, probably in fragments or activities. A test should confirm that clicking a portal item still reaches the listener through the base handler.